The dialog fragments look up their layouts, strings and drawables through the separate com.valnofen.ids holder classes (Layouts, Strings, Drawables) and not through the app's generated resource class. We want every dialog to reference resources through com.torrinor.lytmobile.R. Resource lookups then stay tied to what the build actually generates, and the parallel constant classes stop being needed for these kinds.

In LoginDialogFragment2, onCreateDialog inflates Layouts.lyt_mobile_login_dialog. It builds an AlertDialog with Strings.ok and Strings.cancel buttons and sets the icon to Drawables.alert_icon. The same pattern runs through EditFieldDialog, ShakeReconnectDialog, ChangePasswordDialog, DropcamDialog and RollerShutterDialogFragment. The fix is a mechanical swap to R.layout, R.string and R.drawable with the same names, plus replacing those holder imports with com.torrinor.lytmobile.R. I am not redirecting the holder classes to R. That would keep an extra layer alive and still hide where the ids come from.

View lookups still go through ViewIds, so I keep that import and leave findViewById calls alone. This change covers only layouts, strings and drawables. I need to confirm R really defines every name used here: alert_icon, ok, cancel, reconnect, no_network, about, add, modify, dropcam, save, back, description, and each layout. Otherwise the build breaks. Behaviour must not change. The null positive-button listeners stay as they are, since the show listeners rewire them later. A test should open each dialog and check that its title, icon and button labels still resolve.